The shared base for signer-screen tests can only drive AddSignerFragment. It always navigates to the add-signer destination, always builds that one fragment, and reads the row list through that fragment's binding. That leaves no way to test the reusable-template roles screen, where a user adds placeholder parties and moves on to the prepare step. We want the same harness (stub server sign-in, NavController over the create graph, tall screen, waiting for loads) to work for other signer screens as well, so that flow gets coverage. Existing AddSignerFragment tests must keep working unchanged.

Right now SignerScreenTest.start signs in to the stub server and builds an AppCompatActivity. It sets up a NavHostController over nav_graph_create_document and navigates it to R.id.addSignerFragment. It then creates an AddSignerFragment, adds it to android.R.id.content, and waits for the progress dialog to close. The field `fragment` is typed AddSignerFragment, and `rows` goes through `fragment.binding.addSignerEmailRecyclerView`. Both the destination and the concrete type are fixed, so a subclass can't start AddSignerForTemplatesFragment and get the same activity, nav and prefs setup.

I'll let `start` take an optional destination id and a factory for the fragment. The defaults are R.id.addSignerFragment and ::AddSignerFragment, so current callers don't change. A factory is better than passing in an instance: start still sets `arguments = args` on whatever it builds, the same way it does today. The stored screen becomes a plain `screen: Fragment`. To keep existing tests compiling, `fragment` stays as a getter that casts `screen` to AddSignerFragment. It throws only if a template test calls it, and that is a misuse I'm fine with.

`rows` can't use the typed binding any more. It will find R.id.addSignerEmailRecyclerView through `screen.requireView()`. That assumes the templates layout reuses the same RecyclerView id, which I still need to check. If it doesn't, `rows` and `row(i)` would throw for that screen. The template test itself reaches its own binding by casting `screen`, so it doesn't depend on this. I also need to check that `sheet`, `open` and the rest of the helpers don't touch AddSignerFragment-specific members. The class KDoc should say the screen is AddSignerFragment unless another is given.

The new test sets the document type to "ReusableTemplate" and starts on the templates destination. It opens the party card twice through addRecipientsBtn and taps next. It should check that nav ends on prepareDocumentFragment and that the "SelectedSignerList" argument holds the roles PN1/1 and PN2/2, in that order.